The zero-argument callbacks on the proxy screen are still typed as the project's own interface, `B4.a_2`. What that interface is meant to be is unclear. The shared UI helpers now take the standard Kotlin `Function0` instead. These include `UiUtils.ConfirmationScreen`, `NodeRow` and `showBottomSheet`, along with several action classes.

The screen should build its back, confirm, click and select callbacks with the standard function type. The types then agree across the UI, and nothing fails at compile time or with a cast error at run time. Behaviour should be unchanged: the same actions run on the same user input.

Today this composable lambda builds several no-argument callbacks and casts each one to `B4.a_2` before passing it on. It gets them from `composer.K()` or creates and stores them through `composer.g0`. The callbacks are:
- the back and add references handed to `UiUtils.ConfirmationScreen`;
- the `onClick` built from an `ActionTask` for the period selector;
- the menu item `onClick` passed to `s0.m_2.b`;
- the `onSelect` handlers wrapped in `kotlin.Pair` for the type options, the interval choices and the tolerance choices.

The surrounding code has moved to `kotlin.jvm.functions.Function0` as the no-arg callback type. `ConfirmationScreen`'s neighbours in `UiUtils`, such as `NodeRow` and `showBottomSheet`, now declare `Function0` parameters. `TvKeyHandler`, `NodeLoadEffect`, `SelectItemAction` and `AutoSelectAction` hold `Function0` fields, and the last two implement `Function0<Object>`. A cast to `B4.a_2` here no longer matches what the callees expect. It would also throw a `ClassCastException` if the remembered object implements `Function0` rather than `B4.a_2`.

I could cast twice or add an adapter that wraps one type in the other. That only keeps the split alive and adds an allocation inside composition. The cleaner fix is to use `Function0` everywhere this file names the callback type. That covers the local variables `onBack`, `onClick` and `onSelect`, and the inline cast on `addReference`. The remember and compare logic stays exactly as it is: the `composer.h(viewModel)` checks, the `W`/`p` group calls and the `C4.i` intermediate casts. Only the static type at the cast sites changes, so the composition keys and the recomposition behaviour should not move.

Each cast is only sound if the stored object really implements `Function0`, so I need to check every source:
- `ActionTask` (built with kinds 9 and 15);
- `app.settings.ClickAction`;
- `app.group.DraftFieldUpdater` (built with modes 0 and 1);
- whatever `C4.i` subclasses sit behind `backReference` and `addReference`.

If any of these still implements only `B4.a_2`, the new cast fails the first time that branch composes. Stale values from a previous composition are not a concern, because the remembered objects are built from the same constructors. I also need to confirm that `s0.m_2.b` accepts `Function0` in its second slot. The code that consumes `typeOptions`, `intervalChoices` and `toleranceChoices` probably invokes the second element of each pair, and it must expect `Function0` as well.

A test should compose each branch: the confirmation screen, the period selector, the menu, the type options, and the interval and tolerance pickers. It should confirm that none of them throws on the casts. Invoking the callbacks should still drive the same view-model changes:
- back and add on the confirmation screen;
- selecting an option updating the draft through `DraftFieldUpdater` in both modes;
- the `ClickAction` option applying its setting.

That catches any helper class that was missed in the type migration.